The detail screen opened from a tag list no longer builds. The shared classes it relies on now go by new names: the base activity, the response wrapper, the API endpoint constants, the toast helper, the Gson holder and the general tools class. Other screens are being moved over to them, and those screens used to reach the same helpers under different names, such as Api or ApiUrls, ToastHelper or UIHelper, and Tools or AppTools. This screen should use the same shared classes as the rest of the app. It should load, show and handle the detail exactly as it does today.

Today this activity extends BaseActivity. It builds its HttpParams with the intent's "id" and then calls Tools.getSign on them. It posts to Api.detail and parses the body with GsonUtils.gson into a BaseBean<DetailBean>, using an anonymous TypeToken. On success it fills the views. On failure it calls ToastHelper.ToastMessage with the server message. It also calls Tools.isEmpty twice. The first call decides whether the describe line reads "job·place". The second forces the type to 1 when there is no url, so the video player never opens.

The shared classes now live under new names, so every one of those references is stale. The other screens being moved show why this needs a single name for each helper. They reach the same helpers under different names: ApiUrls next to Api, UIHelper and UiHelper next to ToastHelper, and AppTools next to Tools. Each of those is now meant to resolve to one class. So I point the imports, the superclass, the field type, the TypeToken and the static calls at the shared classes. I change nothing about behaviour.

I could keep the old names as thin delegating classes, or as subclasses of the new ones. That would leave the split naming in place, and it is the thing being removed. A subclass alias for the response wrapper would also be awkward. The TypeToken decides what Gson builds, and the bean field has to hold exactly that type. Using the real classes everywhere is simpler and keeps every screen consistent.

There are a few details to keep intact.

- **The TypeToken.** It has to stay an anonymous subclass that names the new wrapper with DetailBean as its argument, so the generic type survives. I update the comment next to it so it names the right class.
- **Call order.** The signing call still has to run after "id" is put, so it sees the full parameter set.
- **Helper names.** I need to confirm that the new API class exposes a `detail` constant. Some screens used GETCODE on ApiUrls, so the merged class probably carries both, but I will check. I also need to confirm that the new toast helper still offers ToastMessage, and that the tools class still has isEmpty and getSign with the same semantics.
- **The base activity.** It must keep the lifecycle this screen relies on. The comment says the ButterKnife-generated TagsListDetailActivity_ViewBinding fills the views before initData runs. The activity's own name does not change, so that binding class should still line up.

Every other file that references the old names needs the same treatment, or the build stays broken. Several are already in progress: the change-phone screen, the change-sign screen and the withdraw screen. The rest of the project still needs a search for remaining uses of BaseActivity, BaseBean, Api, ApiUrls, GsonUtils, ToastHelper, UIHelper, UiHelper, Tools and AppTools.

For verification, the first bar is that the project compiles with no reference to the old names. Beyond that, a test of the detail screen should pin these things down:

- A successful response fills the header image, the state text and the creation time.
- The describe line reads "job·place" when a job is present, and shows only the place otherwise.
- An empty url forces the type to 1, so tapping the media does not launch the video player.
- A failed response shows only the server message as a toast and leaves the views untouched.
- The request carries the signed "id" parameter.